In TrackedNetworkCallback, the NetworkType the callback tracks is stored in a field and constructor parameter called `request`. That name suggests an Android NetworkRequest, which it is not, and it confuses anyone reading the callback or code that reads the field. I want the field and parameter to say plainly that they hold the network type. Callback behaviour must stay exactly the same.

The callback keeps a NetworkTracker and a NetworkType. Every override passes that type to the tracker: onAvailable calls updateNetwork with a null capabilities argument, onCapabilitiesChanged passes the capabilities along, onLost calls removeNetwork, and onUnavailable logs a warning using `type.label` before looking the network up with getNetwork. The type is held in a public final field named `request`. Inside onUnavailable there is even a local `NetworkType type = this.request`, which shows the value is a type and that the field name is wrong. I'll rename the field and the constructor parameter to `type` and point each use at `this.type`. No logic changes.

Because the field is public, other code may read `.request` directly, so I need to search the project for any such reads and update them alongside this change. Constructor callers pass arguments by position and need no edit. The local in onUnavailable ends up with the same name as the field; that compiles fine because the right side is qualified with `this.`. A test only needs to check that each callback still hands the tracker the type the callback was constructed with.